When a page in the app's web view calls one of the bridge paths (/getPhoneModel, /clearCookie, /setUserInfo, /getUserInfo, or an unknown one), it passes a callback name in the query. The app puts that value, as given, inside single quotes in the script it runs in the page. A callback name containing a quote or a backslash breaks that script, or makes part of the value run as script text. The page should always get its own callback value back as a plain string, whatever characters it contains, so the bridge works reliably with any name.

In `MyWebViewClient`, each bridge path reads the `callback` query parameter and builds a script with `String.format`, for example `window.JSBridge.callback('%s',{code:%d, data: { %s } })`. It then hands the script to `webview.evaluateJavascript`. The value goes between single quotes with no escaping. A single quote in it closes the string literal early, and everything after that is parsed as code. A backslash or a line break in it changes or breaks the literal. So the script depends on a page-supplied value being well behaved, and the page cannot count on getting its callback name back unchanged.

I could strip or replace quote characters by hand. That only covers the cases I think of, and it quietly changes the name the page sent. I could also check the name against an identifier pattern and reject anything else, but that turns names that work today into failures. What I want is a correctly escaped JavaScript string literal. `org.json.JSONObject.quote` already produces one: it escapes quotes, backslashes and control characters and wraps the result in double quotes. org.json is part of the Android framework, so this adds no dependency. JSON string syntax is valid JavaScript string syntax, so `JSBridge.callback` still receives the same string. Because `quote` supplies its own quotes, the format strings have to lose the `'%s'` around the callback and use a bare `%s`.

The same pattern appears five times: the four named paths and the error branch. All five need to change together, or one path is left behaving differently from the rest. In the error branch the `message: '%s'` part stays single-quoted. It is filled from a fixed string in the code, not from the request, so I leave it alone. The `data` parts are built in the code, partly through `buildJsonStr`. How that helper escapes values is a separate question that still needs a look. It is not the callback problem.

There is one edge case: a request with no `callback` parameter. Before, `String.format` printed the Java null as the text `null` inside quotes, so the page received the string "null". `JSONObject.quote(null)` gives an empty quoted string, so the page will now receive "" instead. That is probably a better signal of "no callback" than the word "null", and a missing callback was never a useful call. Still, it is a small visible difference worth knowing about.

A test should load a bridge URL whose `callback` contains a single quote, a double quote and a backslash. It should then check that the script passed to `evaluateJavascript` is valid JavaScript and that `JSBridge.callback` receives exactly the original string. A second check should cover the unknown-path branch, so the error response carries the escaped callback too. A plain alphanumeric callback should still arrive unchanged.